Some generated provider cases fail to build or rely on a project-local set-builder helper we are retiring. The interceptor set in case 54 should be built with Guava's ImmutableSet builder, keeping the application-level interceptor first. The theme-wrapper case should compile even though the activity provider is raw. This matters so the component graph builds without the old helper and keeps behaving the same.

Today case 54 builds the interceptor set through ImmutableSets.builderWithExpectedSize(2) into a SetBuilder. It adds the application component's inputInterceptorProvider result, then addAll of module.extraInterceptorsProvider.get(). I am moving this, and the matching spots in TaskRunnable, onto com.google.common.collect.ImmutableSet.Builder, keeping the expected size of 2 as a hint. Guava's builder keeps insertion order, so the interceptor the comment says comes first still comes first. The providers here are probably raw, so get() hands back a plain Object. Guava's addAll needs an Iterable argument, hence the explicit (Iterable) cast. For the same reason, ContextThemeWrapper's constructor needs the activity cast to Context. I use fully qualified names rather than an import to avoid any clash with other builder names in this large class.

ImmutableSet drops duplicates and rejects nulls. I still need to check that the old SetBuilder behaved the same, and that extraInterceptorsProvider never yields null elements. The SetBuilder in SwitchingFunction2 is a different use and moves to its own ItemSetBuilder, not Guava. A test should pin down two things: the returned set starts with the application interceptor, followed by the extras in order. It should also check that case 546 still returns a new wrapper on every call.